When the authentication server can't be reached, or a questionnaire submission fails, the error dialog doesn't reliably appear on the screen the user is looking at. Every error dialog should open on the current screen's window so users actually see it and can retry.

Right now `MainActivity` passes `SSRestoAndroidApp.getAppContext()` to `HttpUtils.urlGet` in the login flow and to `QuestionarioLoader.load` from `FragmentReservas`. In `QuestionarioLoader`, the answer-sending path also calls `HttpUtils.urlGet` with the application context, even though it already has a `Context c`. `HttpUtils.urlGet` probably shows an error dialog when a request fails, and a dialog built on the application context has no window token. So it isn't attached to any screen.

The fix is to pass the activity (`thisAct`) in both `MainActivity` calls and `c` in `QuestionarioLoader`. That lets me drop the now-unused `SSRestoAndroidApp` import there. I'd rather pass the context along than reach for a global, and the callers already have an activity at hand. I still need to check that every caller of `QuestionarioLoader` passes an activity and not an application context.

For tests, I want a helper that asserts every shown dialog has a non-null window token. The `MainActivityTest` login test should stop the server, retry, see "Erro: Não foi possível se conectar ao servidor de autenticação.", call `FragmentReservas.atualizar()`, and then check the tokens. The questionnaire-lock test should do the same check after its send error.